Logging across the app is split over many different Logger imports: core.util.log, common.util.log, com.common.log, app.util.log, and others. Every module should log through the one shared f_tvt_log Logger so output is consistent and there is one place to configure it. The device list fragment also has to keep compiling after its item-action callbacks were renamed.

DeviceFragment imports Logger from core.util.log and calls Logger.debug, for example in the live-view selection handler. The other modules pull Logger from a scattered set of packages, so the move to com.zalvoto.f_tvt_log.Logger has to happen in every file. I am assuming the new Logger keeps the same static debug method. I still need to confirm that for each call style used across the codebase, and the Kotlin file needs the same import switch. Some files also import helpers next to Logger from the old package, such as SpKeys. Those need their own new home, com.zalvoto.common.utils, and cannot just be dropped.

The fragment also overrides listener callbacks named onPlayback, onLive and onPlaybackView. The listener interfaces now use onChannelPlayback, onChannelLive and onItemSelect, so the @Override methods here have to be renamed or the build fails. The bodies stay the same: the channel instanceof check, the stopSdk call and the ARouter navigation. I also need to check the interface definitions and any other implementers or callers of those names. There is little behaviour to test. The main check is that it compiles. A quick test should make sure that tapping a channel still opens playback and live, and that selecting a live view still gets to its handler and logs.